The taxonomy filter chips in the biology species sort screen are out of step with the activity that hosts them. The activity now builds its filter rows as BiologyTaxonomyFilterUi items and hands the adapter an OptionPopupFunction, but the chip adapter still expects the older filter item type and an oddly named nested callback type, and routes taps through a separate click helper. The adapter should take the activity's own filter items and callback, and tapping a chip should still open that filter's option popup anchored to the chip, with the same look and click throttling.

Right now BiologyTaxonomyFilterAdapter is typed on TaxonomyFilter and stores a listener of type BiologySpeciesSortActivity$OptionPopupFunction. In bindBinding it casts the item to TaxonomyFilter, reads selectedCount, and picks the background and start margin from two six-entry tables indexed by position. White text (-1) means "selected" when the value is above zero, and #DDECE5 means unselected. Clicks go through ViewClickUtils.setThrottledClick with a 500 ms window and a FilterItemClickLambda built from the item, an int, the adapter and the binding. That helper class hides what actually happens on a tap.

The need comes from the activity side. BiologySpeciesSortActivity already constructs the adapter with new OptionPopupFunction(this) and works with BiologyTaxonomyFilterUi. So the adapter's generic type, its field, its constructor and the cast in bindBinding all have to move to those types. Otherwise the two sides will not fit together. The sibling adapters are getting the same treatment. The species card adapter switches to SpeciesClickFunction, and the option adapter switches to a plain Function1 over TaxonomyOptionItem. In both, the click helper becomes an inline lambda that calls listener.invoke and returns Unit.INSTANCE. I want this adapter to follow that pattern too.

For the click, I could keep a dedicated lambda class, but an inline lambda that calls listener.invoke(itemData, itemBinding.getRoot()) says directly what a tap does. It passes the tapped filter plus the chip's root view as the popup anchor. Because it captures this bind's itemData and binding, a recycled holder always points at the data it is currently showing. The 500 ms throttle stays unchanged.

The selection state is the part to be careful with. The new item type exposes selectedId rather than a count. I keep the local variable, assign it from selectedId, and keep the "> 0" test driving both the text colour and whatever else reads selectedCount further down in the method. This only behaves correctly if an unselected filter carries zero or a negative id and every real node id is positive. I still need to check how the activity fills selectedId, and I should probably rename the local so it no longer suggests a count. The background and margin tables are untouched and still both six entries long, so their pairing by position stays as it is.

For tests, I would check a few things. A filter with no selection renders #DDECE5 text, and one with a chosen node renders white. Positions 0 through 5 get the expected drawables and the 24/12/0/0/12/24 dp margins, and position 6 wraps to the first of each. A tap calls the OptionPopupFunction exactly once with the bound item and the chip's root view. Repeated taps inside 500 ms trigger only one popup.